The vertical seek gesture coroutine cannot be used with Compose pointer input as it stands. It is typed against its own wrappers for the pointer scope, pointer changes, the continuation, the callbacks and the counter. It also reads positions and sizes by unpacking raw bit fields. As a result it will not compile against, or plug into, a real Compose pointer handler. I want it expressed in terms of the actual Compose and Kotlin coroutine types, with the seek behaviour unchanged: slop-gated vertical drags, tap-to-seek, clamping, and the counter and onDone bookkeeping.

Right now SeekSuspendLambda is a hand-written suspend state machine built on RestrictedLambdaBase and TwoArgFunction. It takes OneArgFunction and NoArgFunction callbacks and an IntCounterState. At label 0 it waits on a down through DownGestures.awaitDown. At label 2 it loops on scope.awaitEvent with EventPass.Main. For each event it takes the first PointerChange. Once the move is past pendingFrame as slop and mostly vertical, it locks. From then on it maps y to a value between targetValue and valuePerFrame. On release without a drag it seeks to the down position. Every coordinate comes out of a packed Long: x sits in the high 32 bits as float bits and y in the low 32, and the height is read from the low 32 bits of scope.size.packed as a plain int. None of these types line up with Compose's AwaitPointerEventScope or PointerInputChange, so the lambda cannot be handed to a real pointer-input block.

The fix is to keep the state machine exactly as it is and retype it. It becomes a RestrictedSuspendLambda that implements Function2. The callbacks become Function1 and Function0, the counter becomes AtomicInteger, and the completion becomes Continuation. The change type becomes PointerInputChange. Once positions are Offset values, the bit unpacking turns into position.x and position.y, and the delta check becomes positionChange() compared with Offset.Zero. The height becomes scope.size.height. The value formula stays the same: one minus y over height, times the range, plus the minimum, coerced into the range and rounded. I keep the state, downChange, locked and dragged fields so that locals still survive across suspension.

I could rewrite this as an ordinary suspend lambda using awaitEachGesture and let the compiler build the state machine. That would change its shape a lot, though, and make it harder to confirm that the counter, onDone and tap-seek paths behave as before. Retyping in place keeps those paths visibly the same.

Some details need care. invokeSuspend now receives a Result, so I unwrap it with a rawResult helper before the existing throwOnFailure checks. The awaitFirstDown and awaitPointerEvent calls go through a small PointerCalls helper that takes an explicit continuation, because AwaitPointerEventScope's members are restricted suspend functions. The old awaitDown took a trailing 2. I read that as probably a default mask, which would mean requireUnconsumed stays true, so I pass true. That reading still needs a check. The resume-before-invoke branch used to call Failures.illegalState and then return null. It now throws IllegalStateException with the same message. The file needs suppressions for invisible members and the exposed superclass. The coroutineshim helpers have to exist, and other lambdas that move to real types, such as AdStateLambda and CoroutineBodyImpl, should be checked so they are consistent with this one.

Edge cases carry over unchanged. An empty change list still breaks out of the loop with no tap seek. A horizontal move past the slop still ends the gesture. A failed resume still decrements the counter and calls onDone before rethrowing. Touches outside the bounds still clamp through coerceIn.

A test should pin down the mapping on a real scope. For example, height 200, y 50 and a range of 0 to 100 should give 75, and y outside the bounds should clamp to the ends. It should check that a tap without a drag seeks once, to the down position. It should check that nothing seeks before the slop, and that after locking every move seeks and consumes its change. Finally, it should confirm that the counter goes up once and back down once, with onDone called exactly once on normal end, on a horizontal cancel and on failure.